The page renderer for the two-screen HorizontalPager no longer lines up with the composer types used across the rest of the package. It imports Composer, ComposerImpl and MutableState from androidx.compose.runtime, and it passes the skip decision to shouldExecute in an argument order the sibling renderers no longer use. The file should build against the same composer types as its neighbours. Page rendering and skipping should behave exactly as they do today.

Right now VariantContentLambda imports Composer, ComposerImpl and MutableState from androidx.compose.runtime. That pulls those names away from the same-named types the other renderers in package unnamed rely on. The sibling renderers are moving off these imports as well. Both page callbacks work out a boolean from the changed bits with `($changed & 145) != 144`, or the same test on `$changed2`. They then call shouldExecute with that boolean first and `changed & 1` second. The other renderers now call shouldExecute with the int bit first and the boolean second, for example ComposableBlockInvoker, PreviewSupport and ComposableFactory. So this file is out of step on two counts: where the names resolve, and the order of the arguments.

I will drop the three imports so the simple names resolve the way they do in the sibling files. I will also swap the arguments at both shouldExecute call sites. I could instead add an overload that accepts the old (boolean, int) order. I would rather keep a single signature everywhere than carry two orderings that are easy to mix up, since both arguments come from the same changed bits.

The masks, the group keys and the page-0 and page-1 branches stay as they are, so the render and skip behaviour should not move. MutableState is still used through paramsState and lambdaState, so I still need to check that it resolves once its import is gone. A test should check that page 0 and page 1 each render their own branch on both screens. It should also check that the skip decision matches the current behaviour for the same changed-bit values.